WindGapBean's hand-written parcel reader builds riseFirstGrp by calling SubStock.CREATOR directly. With SubStock's parcelling changing, that reference no longer works and the module won't compile. Nested stocks must still be read from the same byte layout as before.

Today createFromParcel for WindGapBean reads an int size, then calls SubStock.CREATOR.createFromParcel once per element to fill riseFirstGrp. It probably breaks because SubStock's creator is now generated by the parcelize plugin rather than written out, so the CREATOR member isn't reachable from Kotlin source. The same pattern appears in QuoteSector for SubStock, in IndustryMemberInfoItem for PlateLabel, and in NewLiveRoom for Teacher, so those readers need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<SubStock>() and keep the rest of the manual loop. Switching to readParcelable or readParcelableList would also work, but those write and read class information, which changes the wire format. That would desync the fields read after riseFirstGrp. The size prefix and per-element reads stay as they are. A test should round-trip a WindGapBean with an empty and a multi-element riseFirstGrp, and check that the fields read after the list still come back intact.